Blank and trim checks throughout the reader UI go through a cryptically named helper, `b6.f_2.t0`, plus `b6.f_2.H0` for trimming. These cover things like whether a chapter has a next slug, whether a comic slug is usable, and whether a comment or search query is empty. Anyone reading the code has to guess what these calls do, and the comments have to describe behaviour in terms of "as t0 judges it". The checks should read plainly as blank and trim tests, with no change in behaviour.

In this file, two decisions rest on `b6.f_2.t0`. The first is `hasNext`, which is the negation of `t0(chapter.next)` and is passed as the third argument of `p4_2.b`. The second is the guard on showing the comic button: it needs a chapter, a non-null `comicSlug`, and `t0` false on that slug. The comments even say "as t0 judges it", because the name tells nothing. From how it is used across the project, `t0` is Kotlin's `isBlank` and `H0` is `trim`: an empty search prompt, an empty comment being skipped, a blank cursor mapped to null. So I call `StringsKt.isBlank` directly. I don't add a local wrapper, because the standard library name is exactly what readers expect.

The edit in this file is small. I import `kotlin.text.StringsKt`, swap both calls, and reword the comments to say `isBlank`. The null short-circuit on `comicSlug` stays as it is, so `isBlank` still never sees null there. `chapter.next` is passed straight in, as before. The same substitution has to happen everywhere the helper appears: the send-comment action, the next-chapter label, the comment feed cursor, search submit and list, detail facts, the genre slug filter, the chapter-empty check, and the send-button enablement. `H0` calls become `StringsKt.trim`. A test should confirm that whitespace-only `next` disables the next button, and that a whitespace-only `comicSlug` hides the comic button, exactly as before.